The homework-editing screen tracks each attached file's upload and download status with bare numbers: 1, 2, 3 and 4. Anyone reading or changing it has to remember that 2 means running, 3 finished and 4 failed. Because the upload and download states share the same numbers, mix-ups are easy and hard to spot in review. I'd like every state check and assignment on this screen to say which state it means by name. The screen must behave exactly as it does now: the same progress bars, the same open-or-download choice on tap, and the same failure handling.

Right now the fragment reads and writes `state` on `downloadableItem` and `uploadableItem` as plain integers. When the screen restores tracked downloads and finds no LiveData in `SchoolsApp.downloads` for a guid, it turns a state of 2 back into 1. Saving sets every upload to 2 with progress 0, and a failed save sets them all to 4. On tap, a download in state 3 opens the file, and anything other than 2 starts a download. The adapter shows the upload bar only while `showProgress` is true and the upload state is 2. Otherwise it shows the download bar when the download state is 2. The observer maps `UploadDownloadState` to 1 for IDLE, 2 for STARTED and LOADING, 3 for FINISHED, and 4 for both FAILED and CANCELED.

None of this is wrong as it stands, but the meaning of each number lives only in the reader's head and in one adapter comment. Download and upload items reuse the same values, so a typo such as 3 where 2 was meant would compile and quietly change which bar shows or whether a tap re-downloads. I'll replace each literal with a named state constant from the item's own class: `DownloadableItem.STATE_IDLE`, `STATE_RUNNING`, `STATE_FINISHED` and `STATE_FAILED`, and the matching `UploadableItem` constants. Since only this file should change, those constants probably already exist on the two classes. I still need to confirm that and check that their values are exactly 1, 2, 3 and 4. If they differ, this is not a pure rename and behaviour would shift.

I'm keeping the constants on the item classes instead of reusing `UploadDownloadState` directly. `UploadDownloadState` carries more cases, including STARTED, LOADING and CANCELED, and carries progress with it. The item's `state` field collapses those into four buckets, and changing the field's type would reach into other files. Using each class's own constants also keeps upload checks tied to upload meanings and download checks tied to download meanings. That is the confusion this is meant to remove.

The edge cases are the collapsed mappings, and they must stay collapsed. STARTED and LOADING both become running, and CANCELED still becomes failed, just like FAILED. The untracked-download reset must still move only a running item to idle and leave finished or failed ones alone. The tap handler's else-branch keeps its "not running" test, so idle and failed items still trigger `downloadFile`. The `onUploadProgress` handler assigns to `item.uploadableItem.state` without a safe call, and I'm not touching that.

The adapter comment still says "state 2" in its explanation. I'm leaving the wording alone for now, but it should probably be checked against the new names so it doesn't point readers back to the raw number. I should also search the rest of the project for other places that compare these `state` fields to literals, since the same issue likely exists there.

A test should pin the state for each `UploadDownloadState` status to the named constant, including CANCELED ending up failed. It should cover the tap decision across all four download states. It should also check which progress bar the adapter shows for running uploads with and without `showProgress`, and for running versus non-running downloads.